The game activity's tests cover startup, BI reporting and the "channel is null" errors, but nothing checks what the game is actually told when a player logs in, logs out, pays or quits. A regression in any of those callbacks would go unnoticed, for example a wrong return code, changed message text, a missing login result, or the process being killed on an ordinary teardown. I want tests that pin the exact callback the game receives for each outcome, including the process being ended after a real quit and only then.

The existing tests start the activity through a helper, drive the fake SDK through fields such as `initCode` and `listener`, and read what the game was told by collecting log messages in `told()`. The setup already resets `initCode` and `listener` before each test. The fake SDK also needs to answer login and pay differently per case. I read it as keeping a logged-in account, a failure reason and a pay result code, so the setup also has to reset `account`, `failReason` and `payCode` to a known baseline: no account, no reason, and `AppConfig.PAY_FAIL`. Otherwise one test's state leaks into the next. I still need to confirm the fake exposes those fields with those names.

Each callback is posted to the main thread, so after every `VelteLix` call I idle the main looper before asserting. Only the most recent message matters for each step, so a small `lastTold()` helper that returns the last entry of `told()` keeps the assertions short. Matching the full list would tie the tests to the startup chatter.

For login I want all three outcomes in one test, since they share a started game. With an account of uid "u1" and token "t1", the game should get `nativeLoginCallback ret=0` with the success text. DataArea's "loginResult" should then hold the uid/token/channel string with channel "valtaren", which is what the game reads afterwards. With no account and a reason of 密码错误, the callback should be ret=1 and carry the reason after 登陆失败:. With neither an account nor a reason and `login(true)`, the answer should be ret=3, cancel. I am not fully sure what the boolean argument means, but that combination is how the fake signals a cancelled dialog. Logout is simpler: one call, and the game should hear ret=0 with 注销成功。.

For pay, the baseline `PAY_FAIL` should reach the game as ret=1 with the reason "unpaid". Switching `payCode` to `PAY_OK` and paying again should give ret=0 with 支付成功。. I use the same amount, server and role both times so the only variable is the result code. This checks only the message mapping. It does not cover anything about how payment is confirmed.

Quit has the subtle edge case. `VelteLix.quit()` is expected to return false and finish the activity. The process should be killed only once the activity is actually destroyed after that quit, so I drive the controller through pause, stop and destroy and then check `ShadowProcess.wasKilled(Process.myPid())`. The important negative is that a normal teardown of a fresh game without quit must not kill the process. Otherwise a configuration change or a system destroy would end the app. The shadow's killed-process record probably persists across activities within the test, so I clear it with `clearKilledProcesses()` before the second half.

No production code changes here. These tests record current behaviour, and they need the extra imports for `LoginUserInfo`, `AppConfig`, `Role`, `Server`, `Process` and `ShadowProcess`. What they should pin down is the exact ret codes and message strings for every path, the login result payload in DataArea, and the rule that process termination happens only after an explicit quit.